The binder stub for the agent engine interface is hard to read and review. In `asInterface` and `onTransact` it uses meaningless names like `obj`, `iin` and `_arg0`/`_arg1`/`_arg2`, and it compares transaction codes against bare numbers such as 1, 16777215 and 1598968902. Nobody can tell what each argument is or why those ranges matter without looking elsewhere. I want the stub to read clearly: meaningful names and the platform's named transaction codes. Behaviour, wire format and argument order must stay exactly as they are, and the companion callback stub should match.

Right now `IAgentEngine.Stub.asInterface` takes an `IBinder obj`. It returns null for a null binder, returns the local object when `queryLocalInterface` yields an `IAgentEngine`, and otherwise wraps the binder in a `Proxy`. `onTransact` calls `enforceInterface` for codes from 1 through 16777215. It answers code 1598968902 by writing the descriptor. For `TRANSACTION_invoke` it reads two strings and a strong binder turned into a callback, then calls `invoke`. The logic is fine. The only problem is that the names and numbers hide what it means.

My plan is a pure rename. I'll use `binder` and `localInterface` in `asInterface`. In `onTransact` I'll use `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION` in place of the literals, since those constants are the values the literals stand for. The `invoke` arguments become `requestJson`, `apiKey` and `callback`. These names should match what the `invoke` declaration and the `Proxy` write order use, which I'll probably confirm against the interface method. I won't restructure the read order or touch the `default` branch, because the parcel layout has to stay byte-for-byte identical for any existing caller. The callback stub gets the same treatment, and there the case labels also switch to `TRANSACTION_onSuccess` and `TRANSACTION_onFailure`.

The main edge case is that the constant bounds must be inclusive exactly like the literals were. Keeping `>=` and `<=` preserves that. A test should exercise `asInterface` with null, with a local stub and with a remote binder. It should also round-trip an `invoke` through `Proxy` to confirm that `requestJson`, `apiKey` and the callback arrive in order, and check that `INTERFACE_TRANSACTION` still returns the descriptor.